The popup subclasses use different names for the same hooks. The layout-building call appears as buildLayout, initLayout, initContent and buildContent, and the footer override as createBottomView, createBottomBar, createBodyView and onStop. Subclasses should share one consistent naming so the popup hierarchy is readable and overrides line up.

Right now RecruitDialog's constructor calls buildLayout() and overrides createBottomView() to inflate the recruit bottom layout. Sibling dialogs spell the same hooks differently. onStop in ListDialog, TroopDetailPage, ArmyDetailDialog and ReinforceDialog actually fills the footer slot (ListDialog and TroopDetailPage return null there), which is misleading. I am standardising on onCreateContentView for the layout-building call and createFooter for the footer override. Those names have to match the base classes (CountdownDialog, TwinPanelWindow, ContentPopup), which probably need the same renames, along with every subclass. A partial rename would leave @Override failing or hooks silently unused. RecruitDialog also calls dialog.refresh6(), whose name is unclear. I am switching it to RecruitListDialog's refresh(), which needs a check that the list dialog exposes it under that name.

Call order has to stay exactly as it is. Several constructors depend on fields being set before the layout call, and RecruitDialog still assigns this.dialog only after onCreateContentView(). When protocol 11002 finishes, RecruitDialog still refreshes the list before close(). Mostly this is a compile-level check. A test should confirm that each dialog's footer still appears, that ListDialog and TroopDetailPage still return null from createFooter, and that the recruit list refreshes on 11002.